The shared test steps (create and log in a backend user, store a card, read and confirm the latest alert, wait until a condition holds) live in a helper that belongs only to the profile tests. Tests for other jobs, such as the main screen, its drawer, the map and the camera, need the same steps. Right now they would either copy them or reach into the profile helper. The steps should be available to every job's tests from one common place. The profile card tests should keep checking exactly what they check today.

Today ProfileCardsTest gets all its user-side actions from ProfileSteps in the ui.activities package. It statically imports `ProfileSteps.until`. It calls `ProfileSteps.user` to create and log in a user. It calls `ProfileSteps.storedCard` to put a card on file and `ProfileSteps.alert`, `alertText` and `confirm` to inspect and accept dialogs. It uses `ProfileSteps.PASSWORD` to log in again after flipping `u.corporate`. ProfileDataAndPlatesTest leans on the same helper. Tests for the main screen, drawer, map and camera need the same moves, and a profile-specific class is the wrong home for them.

I'm moving those steps into a new `Steps` class in the root `com.garnonex.android` package, next to `Host`. It holds the user and card setup plus the alert helpers, and it adds the main-screen, drawer, map and camera steps the other jobs want. The polling helper `until` belongs with `Host`, since `Host` already owns the backend and `idleFor`. So the test imports `Host.until` statically instead of going through a steps class. ProfileSteps keeps only what is really profile-specific, the download handling, and loses its user, card, alert and password members. I considered a thin delegating ProfileSteps, but two homes for the same step would drift apart, so every caller switches to `Steps` directly.

One signature changes. `alert` takes the expected text as a String, not a resource id. A shared helper will meet alerts whose text comes from the backend as well as from resources, and a String covers both. The card test therefore resolves the resource itself with `screen.getString(R.string.default_error)`. The other call sites already compare strings through `alertText()`, and `until` keeps the same Callable shape.

There are a few edge cases to watch. The password constant is now "secreto1" instead of "secret1". The tests only ever refer to the constant, so re-logins with `Steps.PASSWORD` stay consistent with how the user was created. `Steps.user` asserts that login returns `LoginResponseType.OK`, so a broken login fails at setup rather than later in a confusing assertion. `storedCard` switches the card service stub to accept, waits for the manager's callback and switches it back off. That matters because the first card test depends on cards being declined by default when it checks the rollback and the DELETE call. The corporate-card check still stores an EMPRESA card before setting `u.corporate`, and that ordering must hold.

Beyond this file, ProfileDataAndPlatesTest needs the same renames and import swap. Any other file still importing ProfileSteps' removed members has to follow, and I'll need to look for those. The new tests for the other jobs will build on `Steps` from the start.

For the tests, this is a move, so they should pin down that nothing observable shifted. The refused card still rolls back and triggers the DELETE. The stored card still shows "Card stored", and confirming still finishes the screen with the profile_ok toast. A reopened screen still lists "VISA 1111" and deletes it after confirmation. The type, date, number and CVV checks still send no extra POST. The corporate card is still locked. The billing screen still shows the empty message until a card exists.